The add-flow view models for IC card, fingerprint, relatives, fixed and temporary passwords, and ID card pick default credential and nation by comparing against the bare strings "10" and "99". These are copied across many files, so they are easy to mistype and hard to change. Give these ids one shared, named definition.

In ICCardAddViewModel, getInitDate takes the first credential whose credential_id is "10" with find. It takes the last nationality with id "CHN" with findLast, and the first nation whose nation_id is not "99". The same two literals appear in the credential and nation selection of the fingerprint, relatives, fixed-password, temporary-password and ID-card view models. Some of them reverse the check for nationalities other than CHN. The values sit in six places with nothing tying them together. I'll switch every site to the shared CREDENTIAL_ID_SFZ and NATION_ID_OHTER constants. The name NATION_ID_OHTER looks misspelled, but I'm keeping it as the constant is spelled so it resolves.

Behaviour must not change. That means keeping the choice of find versus findLast, and the equality versus inequality direction at each site. The constants must hold exactly "10" and "99". I'm leaving "CHN" as a literal for now. A test should assert the constants' values and confirm getInitDate still picks the same defaults, including null when nothing matches.